The dialog callback handlers in our base activity, and in the fragments, views and activities built on it, test `Message.what` against bare 0 and 1. Korean comments and a few English notes are the only explanation that 0 means close/cancel and 1 means confirm/login. Readers have to know that convention to follow any of these handlers, and a dialog that ever sent different codes would silently break them. We want the cancel and confirm results to have clear names shared by the dialog and every handler. Runtime behaviour must stay exactly as it is today.

Each `Handler` in the base activity switches on `msg.what` from a `CMDialog`. The login-prompt handlers finish the activity on 0 in some places and do nothing on 0 in others, and they start login on 1 with either `ACTIVITY_REQUEST_CODE_LOGIN` or `ACTIVITY_REQUEST_CODE_LOGIN_FOR_ADULT`. The adult-auth handler finishes on 0 and starts adult auth on 1. The notice handlers only react to 1, by dismissing `mGotoDialog`. None of them name these values. The meaning comes only from comments such as "에러 ok버튼, 또는 폼의 닫기 버튼" and the note that close is 0 and login is 1. The same pattern is repeated in the base fragment, the main fragment, the ending view, the comment-edit layer, the my-menu layer and the broadcast receiver activity.

The root problem is that the button-to-code contract lives only in the dialog's behaviour and in prose. The dialog probably sends 0 for its close/cancel button and 1 for confirm. I'll put that contract on `CMDialog` itself as `RESULT_CANCEL` and `RESULT_OK`, so the dialog and every consumer refer to one definition.

These must be `static final int` compile-time constants, not an enum or getters. They are used as `case` labels in `switch` statements, and `Message.what` is an int. Anything that isn't a constant expression wouldn't compile there. Their values must be 0 and 1, so every branch keeps doing what it does now. I'm also not touching the handler bodies: which branch calls `finish()`, which request code goes to `gotoLogin`, and which handlers ignore cancel all stay as they are. This is a naming change only. Once the names carry the meaning, the English comment in the ending view that spells out "0 is cancel, 1 is confirm" becomes redundant, and I'll drop it. I'll keep the Korean per-case comments in this file because they describe the button, not the number.

Edge cases to check:
- The handlers that only list case 1 must still ignore every other code. Swapping the label doesn't change that.
- In the broadcast receiver activity, case 0 falls through to `default`, which must still just break.
- The dialog's own senders should use the same constants, otherwise the names could drift from what is actually sent. That part of `CMDialog` still needs a look to confirm it emits exactly these values and no other code for these buttons.
- Any other `CMDialog` handler elsewhere in the project should be converted the same way so no bare 0 or 1 remains.

A test should pin `RESULT_CANCEL` to 0 and `RESULT_OK` to 1. It should also check that pressing the dialog's close and confirm buttons delivers those values to the supplied handler. With those two facts fixed, every converted handler is guaranteed to behave identically to before.